The test that edits an invitation's wedding details loads the card, changes the groom's name and saves it. It never checks the venue row. That row should show the venue as located. Tapping it should open the hotel search with the venue's name already filled in. Nothing guards that path now, so a regression there would go unnoticed. I want the existing invitation test to cover it before it goes on to the save.

Right now the invitation test launches EditInvitationInfoActivity with the card's id and waits until edit_groom_name shows "王五". It then sets "王小五", clicks btn_save, and waits for the stored card's groomName to change. Nothing touches the location row, so the jump from that row into hotel search has no test at all. The other job tests are picking up similar row-tap coverage, such as the avatar row and the happy-time example row. This one belongs with them.

I'll add the check right after the groom name loads, since the card's data is in place at that point. I think tapping through the screen might run into a runtime permission check. So I grant CAMERA, the external storage permissions and CALL_PHONE on the shadow application, using the same set the account test grants. I assert that the screen text contains "已定位" so we know the venue has been located. Then I use AppTestSupport.tap on location_layout rather than performClick, to match the other tests that now tap. I wait for SearchHotelActivity to start and assert that its "key_keyword" extra equals "北京饭店". That string is probably the venue name on the fixture card, and I should confirm that against the server fixture.

This pins down three things: the row reports the location state, tapping it starts hotel search, and the keyword passed is the venue's name and not some fixed string. The edit-and-save steps after it are unchanged, so they still guard the groom-name round trip. I need new imports for android.Manifest and SearchHotelActivity.